The generated Apollo adapters look up their JSON field names through several differently named helpers: StringCipher.decryptString, StringDecoder.decode, StringDecoder.decryptString, and a bare decryptString. Every adapter should use one shared helper, so the code is consistent and the duplicate entry points can be dropped.

In OptionalRefAdapter, the fieldNames list and both writer.name calls in toJson get their strings from StringCipher.decryptString. Other adapters use StringDecoder.decode, StringDecoder.decryptString, or an unqualified decryptString for the same purpose. Keeping several names for one operation invites drift. I am standardizing on IdAdapter.decryptString as the single call site. The arguments stay exactly as they are, so only the receiver of the call changes. The fromJson logic, the field order in fieldNames, and the adapters called for cursor and node all stay the same.

This has to happen everywhere at once. SingleRefAdapter, TitledRefAdapter2, TitledItemAdapter2, SectionsAdapter, NestedObjectAdapter, BooleanStringAdapter, StringPairAdapter, ObjectWrapperAdapter and OwnerAdapter all move to the same call. This covers the IllegalStateException and checkNotNull messages as well. I still need to check that IdAdapter.decryptString returns the same strings the old helpers did. I also need to check that the old helpers are no longer referenced anywhere before removing them. A round-trip test should cover this: serialize a CursorEdge and parse it back, and confirm the output JSON keys match fieldNames.